In ArrayMap, the lazily created views returned by entrySet, keySet and values are built through a pattern that is hard to read: a local copy of the field, an early return, a second temporary, then a store and a return. putAll likewise reads the current size twice into separately named locals. The behaviour is correct, but the noise hides the simple intent. I want these methods to read plainly while keeping exactly the same behaviour.

Today each view accessor copies its cached field (entrySetView, keySetView, valuesView) into a local and returns it if it is non-null. Otherwise it builds a new view in a second temporary, stores it in the field and returns it. That is just "create on first use, then return the cached instance", which the comment above entrySet already states, but spelled in the most verbose form. I will rewrite each one as a null check on the field, assigning a new instance when it is null, followed by a single return of the field. Nothing else changes: entrySet still passes 2 to EntrySetView, KeySet and ValuesCollection still receive this, and every later call returns the same instance. I am not adding synchronization or volatile. The old code read the field once into a local, while the new code reads it twice, and that makes no difference for a map that probably isn't meant for concurrent use anyway.

In putAll there are two locals, i and oldSize, both holding this.size. I will drop i and compute size from map.size() plus oldSize, so the grow-once logic below works from the same value under a single name. The reservation comment (3 existing plus 5 incoming reserves 8) still holds. A test should check that repeated calls to each view accessor return the identical object, and that putAll into a non-empty map ends with the combined contents and size.